Opening a content item that has no page to show crashes the app when it should just open. An example is a PDF asset missing its source, which leaves the content with neither HTML nor a URL. The web content screen should open empty.

When the content has a single page, WebContentFragment skips the pager. It makes webContentLayout visible and always calls adapter.instantiateItem(webContentLayout, 0). If the content has neither HTML nor URLs, totalPages is zero, so position 0 does not exist and instantiating it fails. The cause is that the single-page branch also takes the zero-page case. I keep the layout visible and only instantiate position 0 when totalPages > 0. I could instead have routed zero pages through the pager path, but that path sets up arrow buttons and paging, and none of it means anything without pages.

The test signs in as a coach and removes sourceUrl from the first asset of content 103. It then navigates Training → Drills → Season Plan. It should pin down that WebContentActivity ends up on top and that no WebView was created.